The shared request helper in the base view model has renamed its success callback parameter. The password-setting screens still pass the old name, so this view model no longer compiles. Both the set-password and the forgot-password flows need to use the new callback name so the build works again and behaviour is unchanged.

In SetNewPwdViewModel, both setting a password and setForgetPwd call flowRequest with a named `response` lambda. On success that lambda shows the mine_set_pwd_success toast. For the set-password case it also builds an Intent whose "what" extra is LiveEventConstant.SET_PWD_RESUMT. For the forgot-password case it branches on UserUtils.isLogin(). The flowRequest signature in BaseViewModel now names that parameter `success`, probably to contrast it with an error or failure callback. So both named arguments here break the build.

I'll only rename the argument at both call sites and leave the lambda bodies as they are. I won't switch to positional arguments, because the named form makes clear which callback runs. Other view models that call flowRequest with `response` probably need the same rename, so I'll search for every caller. The build compiling is the real check. A test could confirm that a successful request still shows the toast and sends the intent with the same extra.